On the top lists screen, tapping one tab and then another before the first tab's list arrives mixes the lists up. The slower request can still finish and put its rows on screen. Sometimes they are appended to the newer tab's rows, and sometimes they replace them, so the heading says one thing while the list shows another. After several quick tab taps, the screen should show only the rows of the tab tapped last, under its heading. Rows from tabs the user has already left should never appear.

Each tab handler and the initial load in this activity fire a fresh task: TrendingTask, AllTimeTask or TopUsersTask. Each task's onPostExecute shows its rows whenever resultCode is 1. The comments say a null adapter gets a new list binding and a non-null adapter gets rows appended, and the handlers reset the adapter to null first. When two taps land before either task finishes, both tasks complete and both bind. The older one either creates the adapter that the newer one then appends to, or it rebinds over the newer rows. Nothing ties a result to the tab that is current.

I want to keep one field, listTask, holding the task started last. Every place that launches a list task assigns to it, which means all three tab handlers and both branches of the initial load. Each onPostExecute then acts only when resultCode is 1 and listTask is this task. A stale task does nothing, so its rows never touch the adapters. Cancelling the older task could look like the obvious fix. But cancel does not stop a network call already running, so an identity check is simpler and covers every case.

I will leave the condition's else path alone. A stale task simply skips the binding, so the newer task decides what the screen shows. The loading behaviour for a non-1 result code stays as it is. The test should hold both tasks back, tap Trending then All time, wait for the list to change, and check two things: the first row is the all-time one, and the count equals a single tab's count, not a doubled one.